The word detail screen still reaches into the TTS manager's fields directly: it reads the US readiness flag, assigns the ready callback, and calls the old engine start-up method. The manager now exposes readiness, the ready listener and initialization through methods. This screen should use that interface so it keeps building, and pronunciation should behave as before: speak at once when ready, otherwise wait once and then speak.

Right now `speak` checks `ttsManager.usReady` for every locale. If it is false, the function assigns a lambda to `ttsManager.onReady`. The lambda first nulls itself, hides the US or UK progress view, and speaks. The function then calls `initEngines()`. `onDestroyView` also nulls `onReady` so a pending callback cannot speak after the view is gone. All three touch points use the old property-style surface, so I am moving them to `isUsReady()`, `setOnReadyListener(...)` and `initialize()`.

I am keeping the logic exactly as it is: the US-only readiness check, the single listener that a later call replaces, the self-clearing one-shot, and the clearing on destroy. Changing any of that would go beyond an API migration. The other callers of the manager are being updated too, but with differing names for the callback setter, and one of them still calls `initEngines()`. I need to check that the manager really provides the names I use here.

A test should pin down three things. When the US engine is ready, the word is spoken immediately. When it is not, the listener speaks exactly once after initialization. After the view is destroyed, nothing is spoken.